When a turn of the falling block is refused because it would run into settled cubes, the block should stay exactly as it was, looking the same on screen. A copied cube can currently be drawn differently from its original, so refusing a turn may visibly change the block.

Right now `copyWuerfel` builds an empty `GWuerfel`, copies each corner with `copyPunkt`, copies `m_MPunkt`, shares `m_Farbe`, and calls `erzeugeFlaechen` over the copied corners. That rebuilds the faces from the cube's current state, not from how they were wired when the cube was made. Once a cube has been turned, the rebuilt faces probably pick up their corners in a different order than the original faces hold them. The copy then draws differently, even though every point sits in the same place. A block kept from such a copy after a refused turn would change on screen.

I'd rather not copy the face wiring itself. Instead I make the copy a new `GWuerfel` on the same cell (`ermBIndex`, `ermLIndex`, `ermHIndex`) with the same colour, so its faces get the ordering a new cube gets. Then I move each of its corners with `setIndex` to where this cube's matching corner stands. This only holds if the original's faces were also built by the constructor in that same order, which I still need to confirm. No points are shared; the colour object still is. The test should turn a block about x, try a turn about z into a wall of settled cubes, and check that the screen matches the frame before the refused turn.